The click listener for the bottom info popup reaches the popup helper's singleton as `BottomInfoInfoPopUpHelper.instance`. That field name no longer matches how the helper exposes its singleton, so this class needs to follow that for the project to build. The click behaviour must not change.

Today `PopupClickListener.onClick` switches on `actionId`. Both the `0` case and the default case read the helper singleton into a local that is never used, log the warning "popupWindow CLICKED" under the tag "lebug", and return. The singleton is read through a field called `instance`. The helper is probably moving to the conventional `INSTANCE` name for its singleton, so this reference has to follow. A compatibility alias on the helper would avoid touching this file, but it would keep two names around for one object. Renaming the reference in both branches is the smaller and cleaner option.

The switch, the log text and the early returns stay exactly as they are. Any other callers of `BottomInfoInfoPopUpHelper.instance` elsewhere still need a look, and they need the same rename. A test only needs to check that a click with actionId 0 and a click with any other id each still log the same warning and do nothing else.